EventStore is out of step with the rest of the SDK. It calls proxy-factory, owner-reporting and uploader methods under old names. Its constructor looks up the event handler through reflection with an empty method name, so the lookup always fails and no uploader is ever set up. Events added to the store therefore never reach the uploader. The store should build its uploader, forward each newly added event, and let bad saved JSON surface so it can be reported.

Right now the constructor asks ProxyFactory to wire strings[2] to getDeclaredMethod("", Map.class). No method has an empty name, so this always throws NoSuchMethodException. The catch only logs through Logger.forcedError, which leaves uploader unset. The private synchronized a(Map) is the method that is meant to be looked up; the comment above it says so. Its guarded uploader call then has nothing behind it. The fix is to look up "a" and switch to the factory's register/build calls, to uploader.invoke, and to reportEvent on the owner, which is the reporting name ExperimentController and ApptimizeInitTask now use too. I keep a(Map) under its existing name rather than renaming it, because the proxy registration is tied to that lookup string.

Loading has a second problem. SyncScheduler.load hands the saved array to EventLoadCallback.onLoaded, which declares JSONException and calls EventStore.access$100. The scheduler catches the JSONException and reports INVALID_EVENT_JSON. For that exception to reach the scheduler, loadEvents and access$100 must declare JSONException instead of handling it inside the loop. The element reads in loadEvents probably throw it. One edge case needs care: a bad element now aborts the whole load rather than being skipped. I should still check that no other caller of loadEvents or access$100 now fails to compile. Tests should check that the store gets a working uploader at construction, and that a newly added event is passed to uploader.invoke exactly once while a duplicate is not passed again. They should also check that malformed saved state leads to a single INVALID_EVENT_JSON report.